ToggleState2 still exposes its validation and listener methods under older names (getErrors, addListener, removeListener, addChangeListener). The other ArrayValue implementations now use getSnapshot, onAdded, onRemoved and onChanged. ToggleState2 should follow the same names so callers can treat every implementation alike.

Right now ToggleState2 returns ValidationErrors.EMPTY from getErrors. addListener and removeListener forward to selection.onAdded and selection.onRemoved. addChangeListener also forwards to selection.onAdded, which its javadoc notes. BoundProperty and ValueHolder3 are moving to getSnapshot, onAdded, onRemoved and onChanged, and BoundProperty's getSnapshot delegates to source.getSnapshot. ToggleState2 has to match, or it stops lining up with the shared contract and with callers that use the new names. I could keep the old names as aliases, but the class is final and the other implementations are renaming outright. Two names for the same registration invite drift, so I rename in place and keep the bodies unchanged.

The behaviour should be identical. getSnapshot still returns EMPTY, and onChanged still registers through selection.onAdded exactly as onAdded does. Every caller of the old names on ToggleState2 probably needs updating, which I still need to check across the project. A test should confirm that onAdded and onChanged both register with the selection, that onRemoved unregisters, and that getSnapshot returns the empty errors.